BasePos no longer builds against the current POS SDK. PosWorkStatus now hands out its idle status directly instead of through a builder, and ReturnTipsUtils.isSettlementOrCancelOrder has renamed its parameters. So BasePos's calls at init, at stop, after sending orders, and in the "W"/"X" TCP handling no longer match. BasePos should compile again against these APIs while behaving exactly as before: the same idle status is reported, and settlement and closeTrade fire under the same conditions.

BasePos reports an idle PosWorkStatus in four places, each built with PosWorkStatus.Builder().idle(). The first is init, which sets statusLiveData.value directly and so must run on the main thread. The second is the stop path, after stopping the running task and clearing runnableQueue and before shutdownNow swaps in a fresh executor. The other two are the order-sending methods, just after saveHistoryOrder and before the message goes to Netty. In receiveTcpData, the "W" branch calls isSettlementOrCancelOrder with success = true before settlement, and the "X" branch calls it with success = false before closeTrade. Both pass orderInfo = tcpData. The helper's parameters are now isSettlement and tcpData, and idle status comes straight from PosWorkStatus.idle(), so every one of these call sites breaks.

I'm keeping named arguments in the two helper calls. Switching to positional arguments would survive future renames, but a bare true or false next to tcpData hides which branch means settlement, and swapping them would go unnoticed. So I rename to isSettlement and tcpData and keep true for "W" and false for "X". For the status, I call PosWorkStatus.idle() everywhere. Keeping a local builder-style wrapper would only leave two ways to say the same thing.

Behaviour has to stay the same. The order is unchanged: history is saved before the status update and the send, and init still assigns the value synchronously instead of posting it. MainActivity's listener now receives a PosWorkStatus through onWork. Other subclasses or callers that still use the builder form probably need the same update, and I still need to look for them. A test should check three things. After init and after stop, the LiveData holds the idle status. A "W" message calls settlement only when the helper, called with isSettlement true, returns true. An "X" message calls closeTrade only when the helper, called with isSettlement false, returns true.